The package name `ac` and the title bar accessors `getLeftTitleView`/`getRightTitleView` on `BaseActivity` are unclear. I want clearer names that say what these things are. The index screen must keep working afterwards, with its title bar buttons hidden and the home tab selected as before.

Right now `IndexActivity` imports `BaseActivity` and `MineFragment` from the `com.ixnemex.storeapp.ac` package. In `onCreate` it hides both title bar controls through `getLeftTitleView()` and `getRightTitleView()`. The left one is in practice the back button, so the names say little. I am moving `BaseActivity` and the main/mine fragments to `com.ixnemex.storeapp.activity` and renaming the accessors to `getBackButton()` and `getRightButton()`. I could keep the old getters as aliases that call the new ones, but that leaves two names for each control. So I rename outright and fix every caller.

The behavior here should not change. Both buttons still get `View.GONE`, and `tabGroup.check` still runs before the listener is attached. Other subclasses of `BaseActivity` probably call the old getters or import from `ac`, and I still need to look for those. Not everything leaves `ac` yet: the new `SecKillAdapter` sits in `ac.adapter`. A test should check that the index screen starts on the home tab, with the back and right buttons hidden.